After a successful submit in the forgot-password and change-password screens, tapping 确定 on the confirmation dialog only works when the fragment sits inside AccountActivity. Any other host makes it crash. Both screens should simply go back from whatever activity hosts them.

Right now the confirm listener in ForgetPwdFragment casts getActivity() to AccountActivity and then calls onBackPressed(). Its own comment admits that the cast throws if the host is anything else. ModifyPwdFragment does the same thing. The cast adds nothing, because onBackPressed() is declared on Activity itself, so the fragment never needs AccountActivity's type. I'll call onBackPressed() directly on getActivity() in both fragments and drop the now-unused AccountActivity imports. I'll also reword the comment so it describes the back navigation instead of warning about the cast.

Going back still does whatever the host activity's onBackPressed does. In AccountActivity that should still leave the screen, though it probably deserves a check. Removing the cast does not cover a detached fragment where getActivity() returns null. That path is a separate matter. A test should host each fragment in a plain activity, trigger the success dialog, confirm, and check that there is no ClassCastException and that back navigation happens.